The popup tests cover only part of what the reward popups do. They check the reward dialog's coin text and that it closes on its own, but not that its video tip is visible. They also never open the pop-ad screen that the dialog loader launches. That screen should set itself up and close cleanly when there is no ad for its code. Both behaviours need tests so they cannot regress unnoticed.

The current reward-dialog test starts from a `BrowserActivity` and calls `pullVideoWithDialog(1, ...)`. It follows the browser to `RewardDialogActivity` and checks that `qfq_pull_dialog_coin_tv` reads "222". It then idles the main looper for two seconds and asserts the dialog is finishing. Nothing checks `qfq_pull_dialog_video_tip_tv`. If that tip were left hidden, the user would see the coin amount with no hint about the video. So I add a check that it is `View.VISIBLE` in the same test, right after the coin text and before the timed close. That way it pins the layout as first shown.

The pop-ad path has no test at all. `ads.AdManager2.getDialogLoader().preloadDialog(browser, "code1")` is what starts `PopAdActivity`. The test should open the browser with `CONFIG`, call the loader for "code1", and use the existing `follow` helper to reach the started activity. There is no ad to show for that code here, so the screen should end itself, and `isFinishing()` is the thing to assert. The test name also mentions sizing. The sizing itself probably needs its own work in the activity, and an exact width check like the captcha dialog's in `BridgesTest` could follow. For now, what I pin down is that launching `PopAdActivity` without an ad for its code leaves it finishing.